The VPN server list header and the app rows use a helper named as if it animates opacity, even though it actually applies a Row weight. Likewise, the size spec is referenced as WRAP even though it is only an alias for the default. These misleading names make the layout code hard to read and invite wrong edits, such as someone "tuning" an alpha value that is really a column width. The names should say what they do, the redundant aliases should go, and rendering should stay exactly as it is today.

In the VPN screen content, the header row builds three clickable cells (ID, country, RTT) with fixed weights of 0.16, 0.25 and 0.08. Each cell starts from ContentSlot.animateAlpha. Its own doc comment says it is Modifier.weight(fraction) in a Row, and the body calls weightSlot.weight, so the name contradicts the behaviour. The local sizeSpec used for the spacers is SizeSpec.WRAP. In SizeSpec that constant is defined as DEFAULT, and so is FILL. The code therefore claims a wrap-content intent it never had. Both are naming problems rather than behaviour problems, but they mislead anyone reading the weights or spacer sizes.

I'm renaming animateAlpha to rowWeight in ContentSlot and updating every caller: the three header slots here, SlotSpec.slot, and the Text in AppRowRenderer that takes weight 1.0F. I'm also dropping WRAP and FILL from SizeSpec and using SizeSpec.DEFAULT directly, which AppRowRenderer already does. I could add a correctly named method and keep animateAlpha as a deprecated alias. However, that keeps the misleading name in circulation, and these classes are internal, so a clean rename is simpler. Removing the aliases means any remaining reference to WRAP or FILL fails to compile. That is useful, because it forces me to find them all. Further files probably use them too and need the same edit, so I'll search the whole project rather than trust the files I've touched.

Nothing should change at runtime. The weights, the spacer values of 5.0F and 65.0F, the remembered click callbacks and the arrow prefixes stay as they are, and DEFAULT is the same object WRAP pointed to. A test should check that the header cells still lay out with the same weight proportions and that the spacers keep their sizes. A build that compiles with the old names gone is the main check that no caller was missed.